When the server refuses one contact during an avatar contact upload, the whole upload stalls. That contact stays at the head of the queue, later contacts are never sent, and the backup never finishes. Refused contacts should be skipped so the rest upload in order and the run completes.

Today, in the handler that uploads contacts with avatars one at a time, the queue advances only inside the branch for a contact the server accepted. That branch adds the contact to the local DB, drops the head of contactsWithAvatar, logs success, and then either calls finish() or sends ADD_CONTACT_MESSAGE for the next contact. If the server answers with a refusal, none of that runs. Nothing removes the head, nothing posts the next message and finish() is never called, so the process hangs. Retrying the refused head would just loop, and a separate failure branch would repeat the same advance logic.

So I keep the local insert and the success log inside the accepted branch, so a refused contact is not recorded locally. I move the remove(0), the empty check and the next message after that branch, so they run once for every answer from the server. Ordering still holds because the next upload only starts after the current answer arrives. The case of a refused last contact must still reach finish(). I still need to check what happens when no server answer arrives at all. A test should have the server refuse the first of two avatar contacts. It should then check that the second one reaches the cloud, that the first is absent locally, and that the process finishes.